The check-in dialog and the screens around it look up layouts, view ids and mipmaps through several separate resource holder classes in different packages (app.sdk.main, app.core.home, app.sdk.newcomer). They read ad rules from a check-in manager in a package whose name is unclear. These indirections can drift from the resources the app actually builds, and that breaks view lookups and backgrounds. The goal is for every check-in screen to use the app's own generated resources and the check-in manager in the core manager package. Behaviour should not change: same layouts, same day highlighting, same feed-ad gating.

Today `CheckInDialog` extends `CheckInActivity`. It gets its layout, view ids and mipmaps from `app.sdk.main.AppResources`. The base activity uses `app.core.home.AppResources`, and `RewardResultActivity` and `CheckinActivity` use `app.sdk.newcomer.AppResources`. So one screen, the dialog plus its base class, resolves ids through two different holders. `bindDayViews` calls `super.bindDayViews()` and then looks up `tv_check_in_info` itself. `bindDayReward` finds `tv_day_title` and `iv_day_bg` inside each day view, `tv_day_coin` inside every day view except days 3 and 7, and `lv_day` only in the highlighted current day. If those holders ever stop matching the inflated layout, `findViewById` probably returns null and the dialog fails at runtime instead of at compile time.

The ad gating works through `CheckInManager.getInstance().getAdRule()`. The dialog reads `hideMultipleFeed` in `doubleCoinReward` and `doCheckIn`, and `hideResultFeed` before preloading "checkin_result_feed". The other screens read `feedEnabled`, `getCheckInSetting().checkinCloseAd` and `scheduleNextPopup()` from the same class. That class sits in a package whose naming is unclear and does not fit the rest of the code.

My fix is to point every resource reference at `com.scan.soaringscan.R` and every manager call at `app.sdk.core.manager.CheckinManager`. I also considered unifying on one of the existing holders, since the code already has three to choose from. That would still leave an indirection that can fall out of step with the generated ids. R is the compiler's own source of truth, so a missing id or mipmap becomes a build error. The manager calls keep the same shape: `getInstance()`, `getAdRule()` and the same field names. The switch only changes which class is imported, and the conditions stay as they are.

Edge cases are mostly about name coverage. Every identifier the dialog uses has to exist in R under the same name. That includes `pub_newcomer_4_dialog_checkin_v1`, `ll_parent`, `broastTv`, `btn_red_packet` and `btn_normal`. It also includes the sign buttons (normal, red, more), the day-bottom mipmaps in green, orange and gray with their `_big` variants, and the ten/five/normal day backgrounds in their red, gray, light and dark forms. The branch logic stays as it is. Day 7 is the big day, days 3 and 7 skip the coin text, the current day is highlighted only while `remainingTimes > 0`, and the Lottie animation does not restart if it is already running. Only where the constants come from changes.

Other files need the same treatment at the same time. In `CheckInActivity` that covers `setContentView` and the per-day arrays of backgrounds, Lottie views and state texts. In `RewardResultActivity` it covers the result layout, the text ids, the countdown and the close-button mipmap, plus the manager calls. In `CheckinActivity` it covers `feedEnabled` and `tv_countdown`. `CheckinManager` has to expose `getAdRule()` with `hideMultipleFeed`, `hideResultFeed` and `feedEnabled`, along with `getCheckInSetting()` and `scheduleNextPopup()`. I still need to check that it does. I also need to search for any remaining imports of the old manager or the `AppResources` holders, which can probably be deleted once nothing uses them.

A test should open the dialog and assert that `redPacketButton`, `normalButton` and `tv_check_in_info` are non-null. It should bind all seven days and check each branch's backgrounds and title text, such as "可领N次", "第N天" and "已领取". It should also confirm that "checkin_multiple_feed" is preloaded only when `hideMultipleFeed` is false and "checkin_result_feed" only when `hideResultFeed` is false. Beyond that, the check is that the project compiles with no leftover `AppResources` references in the check-in screens.